The app's REST base address is hard-coded as a string literal in every place that builds a Retrofit client, across many activities and adapters, and the copies do not agree: different screens point at different hosts. The lesson screen alone repeats the literal five times. Switching servers, for example between staging and production, means editing dozens of strings by hand, and a missed one quietly sends that screen's requests to the wrong backend. Every screen should use one shared, authoritative API address, so it can be changed in a single place and all requests stay consistent.

In `LessonActivity_indi`, five methods each build their own `Retrofit.Builder`. Among them are `get_lessondata` and `send_flag_lesson_error`, and three others read `userToken` from shared preferences first. Each call passes the same literal base URL, then adds either a `ScalarsConverterFactory` or a `GsonConverterFactory`, builds, and creates `Api`. The same pattern repeats across the sign-up, exam, analysis, notification, plan and category screens and their adapters. Those copies carry several different hostnames, which is the real hazard: the app has no single source of truth for where it talks.

The code hints at a bigger refactor: one shared Retrofit instance or a factory method. I'm not doing that now. The converters differ per call site, and this file alone mixes Scalars and Gson. `SignUpActivity_Board` also attaches a custom OkHttp client to one of its builders. Folding all of that into one shared object would change behaviour at call sites that depend on their converter or client. The smallest change that fixes the inconsistency is a single constant on the `Api` interface, `Api.BASE_URL`. I'll substitute it for the literal at every `.baseUrl(...)` call and leave each builder's converter and client exactly as they are. Every affected file already imports and uses `Api`, so no new dependency appears. The constant itself still needs to be declared on `Api`.

For edge cases, Retrofit rejects a base URL that doesn't end in a slash. The constant must keep the trailing slash and the `app/api/` path that the existing literals all share, so the relative endpoint paths in `Api` still resolve. I also have to choose which host the constant holds, since the old literals disagree. That choice deliberately changes where some screens send requests, and it should be confirmed against the backend that actually serves all these endpoints. Files beyond the visible ones need the same substitution, and a project-wide search for remaining literal base URLs should come back empty.

A test should pin down that `Api.BASE_URL` ends with `/` and that `new Retrofit.Builder().baseUrl(Api.BASE_URL).build()` succeeds. A check that no source file contains a literal base URL of its own would keep the duplication from coming back.